In NewsContentAdapter, getCount, getItem and getNewsAt each copy newsList into a raw-typed local called arrayList before checking it. That local adds noise and hides that the field itself is being checked. The methods should read newsList directly, with exactly the same results as now, so the adapter is easier to read and maintain.

Today each of the three methods copies this.newsList into an untyped ArrayList local and runs its null, empty and size checks on that copy. getNewsAt already mixes the two styles: it checks the local but fetches through this.newsList.get(i). I will drop the locals and use the field everywhere. That keeps the current behaviour: getCount returns 0 for a null list, getItem gives an empty Fragment for a null or empty list, and getNewsAt returns null when the list is null or size() <= i. A negative index still goes unchecked and throws. The only real difference is that each method now reads the field more times than before. That matters only if newsList could be reassigned between reads, and since the adapter is probably driven from the main thread, I accept that.

The rest of getItem still needs a look to confirm nothing further down uses arrayList. Tests should fix the current results: getCount with a null list and with a filled one, getNewsAt at index size() and on a null list, and getItem with null and empty lists.